The guess screen in CarWikiGuessScreen carries some needless indirection. The remembered list of choices is copied into a separate mutable `items` variable that is never reassigned. The car's icon URL is pulled into a local that is used exactly once. I want these redundancies cleaned up so the screen reads more directly. What it shows and how it behaves must stay exactly the same.

At the moment the composable remembers an `ArrayList<Car>` keyed on `role` under the name `choices`. When that list is empty it fills it once with up to three other cars from `wikiViewModel.rolesMatching`, adds the role itself, and shuffles. It then declares `var items: List<Car> = choices`, which is only an alias and is never reassigned. Further down, `val iconUrl = role.icon` exists solely to be passed to `AsyncImage`. Neither local adds meaning. The `var` is misleading, because it suggests the list might be swapped out later.

I plan to rename the remembered list itself to `items`, so that every later use of `items` in the composable keeps compiling without its own edit. I will also drop the `var` alias and pass `role.icon` straight to `AsyncImage`. The other option is to keep `choices` and rewrite every later reference, but renaming the remembered list touches fewer lines. The existing comments describing the list's purpose still apply under the new name. Behaviour should not change. The list is still keyed on `role`, so it still survives recomposition and the add-power or fail overlays, and it is still drawn only once. A test, if I write one, should check that recomposing keeps the same four cars in the same order and that the role's icon still loads.